The test that checks a failed activation leaves the status unchanged still lets the app try to reach the licence server, including a real DNS lookup of its name. It should fail the same way offline, with no request leaving the machine.

Right now the test opens the settings screen, reads the status text from `etSnstatus`, and clicks `btActivate`. It then asserts that `activationStatus` was not stored and that the status text still equals the "not activated" string. The click probably sends a request through `OkGo`'s shared client. That client resolves the server name for real, so the result depends on the network and a lookup escapes every time the test runs. I want the failure to come from inside the test instead.

The least intrusive way is to swap the client `OkGo` holds. I will set its `okHttpClient` field through `ReflectionHelpers` to a client whose `Dns` always throws `UnknownHostException`. The request then fails before any connection, and production code stays untouched.

Some things still need checking. The private field must really be named `okHttpClient`. Resetting the field to null afterwards should let `OkGo` fall back to its default client for the other tests, but I still need to confirm how it handles null. The existing assertions stay the same, and they should now hold without a network.